The model classes still call equality and null-check helpers from the homegrown runtime.RuntimeChecks and support.Checks classes. Those helpers should be replaced with the standard Kotlin runtime helpers. Then equals() and parameter checks depend on one common, maintained library rather than project-specific shims.

PlaylistData.equals() compares segments and globalKeyUrl through RuntimeChecks.areEqual, then compares totalDurationSec with Float.compare. Sibling classes do the same or use support.Checks for checkNotNullParameter and checkNotNull. These include HlsSegment, DashTrackPlan, StreamResolver, PlayerUiState and LocationTimeStore. kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNullParameter and checkNotNull, so I can swap the import and the call sites one for one. Writing Objects.equals by hand would also work, but it would make this file differ from its siblings. A single helper class keeps things uniform. Both support classes probably need to be retired once nothing references them, which I still need to check.

areEqual must stay null-tolerant, because globalKeyUrl can be null. The Float.compare line stays as it is, so NaN and -0.0 behaviour matches hashCode. A test should pin equals() for two playlists with null keys, identical segments and NaN durations. It should also pin the parameter names in any null-check failure messages.